Several identifiers in the app's fragments and activities are misspelled or misleading. Examples are a staggered grid layout manager field named with a typo, a response callback parameter spelled "respone", a sign-up request method and a date picker listener with typos, and a progress dialog field named as if it were an alert dialog. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ListChannel, the field that holds the StaggeredGridLayoutManager is named gaggeredGridLayoutManager. The Volley onResponse callback takes a parameter named respone, which it logs and parses into a JSONObject. Nothing is wrong at runtime. The names are just typos that hurt readability and grep-ability. I am renaming the field to staggeredGridLayoutManager and the parameter to response, and updating every use. For the field, that means its assignment when the staggered manager with three columns is built and the setLayoutManager call. For the parameter, it means the Log.i call and the JSONObject constructor. The unused GridLayoutManager assignment and the rest of the flow stay as they are, because this is purely a naming cleanup and mixing behaviour changes into it would muddy review.

The same sweep covers the other screens. In SignUp, SigupRequest becomes SignUpRequest, along with its call site and the comment that mentions it, and birthdatePickerListner becomes birthdatePickerListener. In Login, alertDialog becomes progressDialog, since it is a ProgressDialog, and every show and dismiss call is updated. SignUpRequest is public, so I still need to search the project for any other callers before renaming it. No test needs to pin new behaviour. The build compiling and the screens behaving the same is the check.